The token config cache in TokenConfigManager can be read and written from several threads at once, but it is a plain HashMap, so concurrent access can corrupt it or yield inconsistent results. Also, getCachedConfig writes the raw token key into the normal log on every call, which leaks a credential-related value into logs. Both should be fixed without changing the method's behaviour.

Today the private constructor of the singleton builds tokenConfigCache as an unsynchronized HashMap with initial capacity 1. The manager is probably reached from MQTT connection and callback threads as well as callers going through getCachedConfig, so unsynchronized puts and gets can race. The simplest fix is to wrap the map with Collections.synchronizedMap, which needs a new import. I prefer that over ConcurrentHashMap because it keeps the existing HashMap semantics, including null keys or values if any caller relies on them, and it makes every single get and put atomic. I still need to check whether any code iterates the map or does check-then-put sequences. Those would need an explicit synchronized block on the map, because the wrapper does not cover compound operations.

Separately, the Logger2 call at the top of getCachedConfig concatenates tokenKey into the message. I drop the key and keep the method name so the trace stays useful. A test should hit the cache from several threads concurrently and confirm lookups stay consistent. It should also confirm that an empty tokenKey still returns null.